Parameter strings cannot address a table whose key has more than one field. Writing "1[ID=5,CODE=A],2[ID=7]" should give table 1 both key values and table 2 one, but today the commas inside the brackets split the item apart. The call then fails as a format error instead of synchronising the row.

Separately, TIMESTAMP values are converted only from epoch milliseconds. They should accept the ordinary text a Timestamp prints, such as "2026-01-02 10:00:00.0", so timestamp columns can be synchronised without loss.

Right now getParameterMap runs a StringTokenizer on "," and treats each token as one complete "table[fields]" item. For "1[ID=5,CODE=A]" the first token is "1[ID=5". It has no "]", so indexOf("]") returns -1 and the substring call throws. Composite keys therefore can't be expressed at all. stringToObject handles TIMESTAMP with new Timestamp(Long.parseLong(s)), so it expects epoch milliseconds. Timestamp values are probably passed around as their string form, and parseLong can't read that.

The smallest fix keeps the tokenizer. While the current item has no "]" and more tokens remain, I append "," plus the next token. That restores the bracketed group before the existing parsing runs, so the rest of the method stays unchanged. A full bracket-aware parser or a different separator would also work, but either would break existing callers or grow the change for no real gain. If the string ends with an unclosed bracket, the loop runs out of tokens and the item still lacks "]". The substring then fails the way it does now, and I expect that to surface as the format error. A value that itself contains "]" is still not supported. For TIMESTAMP I switch to Timestamp.valueOf, which reads yyyy-[m]m-[d]d hh:mm:ss[.f...]. Epoch strings will now throw. The method comment needs updating for both behaviours.

Tests should give table 1 two key fields and check that "1[ID=05,CODE=A],2[CODE=A=B]" yields both values. They should also check that an unclosed trailing bracket reports 参数格式错误 and that a missing key field reports 缺少参数. Timestamps should round-trip through toString() with fractional seconds intact. Synchronisation tests that pass "1[ID=1]" need the composite form, and they should cover a timestamp column.